The settings response adapters for several operations, including the home-settings query, do not build cleanly as Java source. They refer to the generated operation data classes by `$`-joined names, such as `GetHomeSettingsQuery$SettingsLayout`, instead of as nested types of their operation. They also call `listOf` through `CollectionsKt__CollectionsJVMKt`, an internal part of the Kotlin standard library that is not meant to be called from Java. The adapters should compile against the public names, and parsing and writing of `__typename` plus the SettingsLayout fragment should behave exactly as before.

In `fromJson`, the adapter reads `__typename` into `str` and parses the SettingsLayout fragment. It builds the result only when `str` is not null; otherwise `Assertions.missingField` is expected to throw. `toJson` casts its argument, writes `__typename` and then lets the fragment write into the same object. The problem is the names. `GetHomeSettingsQuery$SettingsLayout` is the JVM binary name of the nested data class `SettingsLayout` inside `GetHomeSettingsQuery`, and Java source should not spell it that way. `CollectionsKt__CollectionsJVMKt` is one piece behind the `CollectionsKt` facade; probably it cannot be reached from Java at all, so the `RESPONSE_NAMES` initialiser fails to compile.

The fix is to import the outer operation class and write `GetHomeSettingsQuery.SettingsLayout` in the constructor call, the local variable and the cast. `listOf("__typename")` goes through the public `CollectionsKt` facade. I am not renaming the adapter classes themselves, such as `GetHomeSettingsQuery_ResponseAdapter$SettingsLayout` or `SettingsLayoutImpl_ResponseAdapter$SettingsLayout`. Those appear to be declared as top-level classes with a `$` in their names, so referring to them as written is consistent. Renaming them would spread far beyond this fix. Control flow stays as it is, including the null check on `str` and the write order in `toJson`.

The same mistake appears in the sibling adapters for `MoveDeviceMutation`, `GetBatterySettingsQuery`, `SetBatterySettingsMutation` and `UpdateGridTariffSettingsMutation`. They all need the same correction, and other adapters probably do too, so I will search the package for `$`-qualified model names and `CollectionsKt__` references.

A test should first confirm that the module compiles. It should then check a round trip: an object with `__typename` and fragment fields reads into the nested `SettingsLayout` type and writes back with `__typename` first. A missing `__typename` should still fail through `missingField`.